After a successful registration the progress dialog is probably being dismissed twice: once by the code after the response handling and once by the automatic login that registration kicks off. Separately, saving the cropped head image can leave an empty or leaked output file when bitmap processing fails. Both should behave cleanly.

In the registration response handler, the success branch saves user data, starts a login and clears the saved head with KeepFirst.saveUserHead. Then it falls through to whatever follows the if/else, which probably dismisses the dialog as the error path expects. The login started in that branch dismisses the dialog itself, so falling through interferes with it. The smallest fix is to return early from the success branch, with a comment saying the login owns the dialog. The error branch that shows the errorMessage toast still falls through. I still need to check what else runs after the if/else, so that returning does not skip anything the success path needs.

In the image-saving code, outStream is opened on fileName before the Matrix and bitmap transforms run. That truncates faceImage.jpg up front, and if a transform throws, the stream is left open and an empty file remains. The submit path uploads this file while flage is true, so an empty file could get uploaded. I will open the stream just before vB2.compress instead. A test should check that a failing transform leaves no truncated file, and that a successful registration dismisses the dialog exactly once.